The code carries small leftovers that IDE and lint inspections flag: an unneeded cast, an unused lookup of the center text view, redundant toString calls and casts, unused locals, and an unused import. Clear this noise so real warnings stand out, with behaviour unchanged.

In PreloadPage, the date setup casts the result of GregorianCalendar.getInstance() to GregorianCalendar and then stores it in a Calendar variable. That cast does nothing useful: the variable is typed as Calendar, and the code only calls set and related methods on it. Calling Calendar.getInstance() directly says the same thing more plainly. Further down, findViewById(R.id.txtCenter) is called and its result is thrown away, so the call has no use and can go. I will leave the neighbouring lookups for txtTop, txtLeft and the rest alone.

The same tidy-up covers the related files. There I drop toString on a String that split already returns, (String) casts before string concatenation, unused locals such as DL, LG and the debug strings in the widget, and an unused Context import. The StringBuilder chain also becomes plain concatenation. None of this should change what the user sees. I still need to check that the device default Calendar is Gregorian wherever dates are set.